When visible descriptors are set on a category format, the rebuilt descriptor levels follow whatever order the descriptor set iterates in, which is effectively arbitrary. The levels should appear in the category's own descriptor order, so the display is stable and predictable.

The level-rebuild code keeps the group levels up to `category.getDepth()`, removes everything after that index, and then appends one level per descriptor by iterating the descriptor set directly. `setVisibleDescriptors` builds that set with `CollectionUtilities.createHashSet`, so the order of descriptor levels comes from hashing and not from how the category defines its descriptors. To fix this I copy `category.getDescriptors()` into a list and `retainAll` the chosen set. The result keeps the category's order and drops anything not chosen. Sorting the set would only impose a sorted order and switching to a linked set would only preserve the caller's order, and the category's order is the authoritative one.

One edge case follows from this: a descriptor in the set that the category does not list no longer gets a level. In `setVisibleDescriptors` I also replace the direct cast-and-call on `owner` with `notifyDescriptorChanged()`. I should confirm that it still calls the owner's `notifyDescriptorsChanged`. A test should pass descriptors in shuffled order and assert that the levels match the category's order.